When a delivery-note detail screen reloads after an action such as withdrawing, its material list shows the same lines twice, because the reloaded first page gets appended to what is already on screen. The same duplication probably affects the other detail screens that load a first page of items. After a reload, the list should show each line exactly once.

Today the first-page callback in DeliveryNoteDetailActivity calls mMaterialAdapter.addData(datas). That is correct on a fresh screen. It is wrong when the detail reloads after a state change like WITHDRAW, because the old rows stay and the new first page lands after them. The same first-page pattern appears in PurchasePlanDetailActivity, InquiryDetailActivity, OutputReportingDetailActivity, PurchaseRequisitionDetailActivity and PurchasePaymentDetailActivity. In each of these, the first page should use replaceData rather than addData.

I could clear the adapter before every reload instead. Replacing inside the first-page branch is simpler, and it keeps the "load more" / "load complete" footer logic as it is. Load-more pages should probably still append, but that still needs a look in each screen. In InquiryDetailActivity, setSuccessfulId still runs before the rows are bound. One edge case stays: an empty reload leaves stale rows, since the adapter is only touched when the list is non-empty. The test should withdraw the notice and then assert that material_recycler_view's adapter holds exactly one item, the single 螺纹钢 line.